The subtitle tests drive the player by calling performClick straight on views: the subtitle menu rows, the sync dialog's minus button and the rows of the file list. That skips everything a real touch goes through, so a row that is hidden, covered or never laid out still "works" in the test. The file-list helper also forces its own measure and layout pass at a made-up size, which hides real layout problems. The tests should press these controls the way a person does, at their place on screen. Rows should come from the list's own layout once the UI has settled.

Right now VideoPlayerSubtitleTest calls performClick on whatever view it finds. It does this for the ADJUST_SYNC and SELECT_FILE menu rows, for btn_decrease twenty times, and for the first file row. performClick only calls the listener. It does not care whether the view is visible, laid out, or under another sheet. The row helper also measures the RecyclerView at 1080 by 1920 EXACTLY and lays it out itself before asking for a view holder. That means the test is checking a layout it built, not the one the activity produces.

The suite already has Screens.tap, which VideoPlayerControlsTest uses to press controls at their screen position. The other player tests (online subtitles, equalizer, IPTV background) are moving to it too. I'll use Screens.tap here instead of writing a new touch helper, so every subtitle test presses controls the same way. The online subtitle test calls VideoPlayerSubtitleTest.row and menuRow, so changing row here also changes how its search results are picked.

For row, I'll drop the forced layout and let the looper run with VideoPlayerControlsTest.idle(100). The list then gets its real size and its view holders from the real activity. The risk is that findViewHolderForAdapterPosition returns null if the list has not laid out that position after idling. That would throw a NullPointerException instead of giving a clear failure message. I'm accepting that for now, because a null there points to a real layout problem. The 100 ms may need tuning if it is flaky.

The tap also has to land on the view it targets. For menu rows that means the subtitle sheet must be the top sheet. The test already gets the menu through findTopWebSheet after the file is picked, so that fits. The minus button is tapped twenty times in a row. Each tap has to register as its own click, or the "-2.0" check will fail. So the test now confirms two things: the sync value shows -2.0, and the second cue appears, both reached through real touches. The existing file count and sync-dialog checks stay as they are.